The lookup of a home page label imgMain1 to imgMain30 by its resource name is written out twice: once in AppTest's tap helper and once in Start's printing loop. Test code should find a label in one place, so the two copies cannot drift apart.

Today tapLabel in AppTest builds the id by name with getResources().getIdentifier("imgMain" + number, "id", packageName), calls findViewById, clicks the view, idles and returns its text. Start's loop over 1 to 30 repeats the same getIdentifier and findViewById call just to print each label's text. Two copies of a name-based lookup is fragile. If the naming or the package lookup ever changes, one copy can be missed.

I want a small static helper in AppTest that takes the activity and a number and returns the TextView. tapLabel then keeps only the click, idle and text logic, and Start calls the helper directly. Start no longer needs its TextView import. Keeping the helper package-private and static matches tapLabel, and Start already calls AppTest statics. Behaviour does not change. A number outside the layout's range still resolves to id 0 and gives null, as it does now. The existing tests that tap labels should still pass unchanged.